In the share dialog, a user can open the query form and swipe left to get back to sharing. If they then cancel, the app may still be waiting for a share response, or the swipe may not bring the share button back. After that path, cancelling should leave the sharing screen in place and leave nothing listening for a share response, so a later share starts clean.

The existing cancelled-sign-in test covers the plain share path only. It never goes through the query form, and the swipe back to sharing is untested. My guess is that switching to the query form, and then back by fling, re-arms or keeps a receiver for the "com.mmt.calendar.action_share_response" action. A cancel from that state then probably fails to release it. I still need to check the dialog's view switching and its cancel handler to confirm which one is at fault. The fix belongs there, in the dialog's cleanup, so that cancel unregisters whatever the current mode registered. I don't want a special case just for the fling.

The test drives this through the view that real users touch. It opens the share dialog and taps btn_send_query. It then sends a down, move and up sequence to linear_dialog_root, moving left from x 300 to 50 over 40 ms, built with SystemClock.uptimeMillis and MotionEvent.obtain. It asserts btn_share is VISIBLE again, taps btn_cancel, and asserts no receiver handles the share-response intent. The existing share and sign-in checks then run afterwards in the same test, so a leftover listener from the first part would also show up there.